BiomeHills still extends the old biome base class and builds its creature spawns with the old spawn-entry type. The rest of the codebase has moved to the renamed base class and spawn type, so this biome no longer fits. It needs to follow suit so it compiles and spawns consistently with the other biomes.

BiomeHills currently extends Biome. Its constructor clears the monster, water and ambient spawn lists and then adds three creature entries through SpawnEntry2: EntityBlaze at weight 50, ChargingMob at weight 100 and Slime at weight 1, each with min and max count 4. The generators and WorldSpawner now take Biome2 and handle List<Mob> from getSpawnables. BiomeDesert and BiomeForest already extend Biome2 and build Mob entries. That leaves this class typed against names the rest of the code has moved away from.

The fix is only the two renames: extend Biome2 and build each entry as a Mob. The weights and counts stay exactly as they are. WorldSpawner picks the count as minCount plus nextInt(1 + maxCount − minCount), so 4 and 4 still always yield 4. Whatever list adds creatureSpawns accepts still needs a check, to confirm it is typed on Mob. A test should assert that the hills biome's creature spawnables hold those three classes with unchanged weights and counts.